The download manager list adapter has some naming and tidiness problems that make it harder to read and maintain. The shared row layout-params field has a capitalised name, `Params`, that reads like a type and breaks the `m`-prefix convention used by the other fields. In the click handling, a local launch intent is named as if it were a member field. The view holder's progress bar is also looked up twice while a new row is built. These should be cleaned up to match the rest of the codebase, with no change in behaviour.

Right now `DownloadMgrAdapter` keeps a single `AbsListView.LayoutParams` in a field called `Params`. The constructor builds it with `MATCH_PARENT` width and the list item height from `HeightManager`, and every new row's `lLayout_downloadItem` gets it. The other fields, such as `mInflater`, `mContext` and `mFontManager`, all use the `m` prefix. `Params` is the odd one out, and its capital letter makes it look like a class name at the use site. I am renaming it to `mParams`. Other adapters probably share this pattern, for example `CommonAppListAdapter`, and I want them to stay consistent with each other.

When a new row is created, the code assigns `vholder.progress_bar` from `findViewById(R.id.progress_bar)` early on and then again a few lines later with the same id on the same inflated view. The second assignment does nothing except repeat the lookup. Dropping it keeps the first one, which comes right after the layout params are applied, so the holder ends up with the same reference as before.

In the click branch for `DOWNLOAD_STATE_COMPLETE_OPEN`, the launch intent from `getLaunchIntentForPackage` is stored in a local called `mIntent`. The `m` prefix suggests a field when it is only a method-scoped variable, which is confusing right after I have made field naming consistent. I am renaming it to `launchIntent`, which says what it holds. The null check stays as it is, so a package with no launch activity is still ignored without an error. I considered leaving these locals alone and only fixing the field. But the point of the cleanup is that the prefix should reliably mean "member", and that only works if locals stop using it.

There are a few edge cases to check. Every reference to `Params` in the file has to be renamed, or the code will not compile. I should search the file for stray uses beyond the constructor and row creation, and check whether any subclass or other class in the package touches the field. I also need to make sure the second progress-bar lookup really is identical, with the same view and the same id, so that removing it cannot change which widget the holder points to.

No behaviour is meant to change, so a full test suite is not needed. A quick check should confirm that rows still come out at the configured item height, that the progress bar updates during a download, and that tapping a completed, installed app still launches it. The check should also confirm that an app with no launch intent still does nothing on tap.